The FirstTileLoaded analytics event in the `events.other` protos cannot be built from calling code. Its builder has no public static `newBuilder()` entry point and no typed setters for its timing, flag and string fields. Code that reports first-tile load metrics (cold start, splash, who's-watching, config and API load times, deeplink and SSO details, env) therefore can't compile against it. Callers need to create a builder, set each field they report in the usual protobuf style (including Kotlin property assignment), and build a message whose presence bits match what was set.

Today FirstTileLoaded's Builder extends GeneratedMessageV3.Builder and already carries the backing fields, such as firstTileLoadTimeMillisecs_, isWhoWatchingScreen_, ssoLoginSource_, deeplinkSource_ and env_, plus bitField0_. It also has the generic plumbing like mergeUnknownFields. What it lacks is a public way in. There is no static newBuilder() on the message, and there are no setFoo or getFoo methods on the builder. The calling code is written the normal protobuf way, FirstTileLoaded.newBuilder().setX(...), and in Kotlin it also assigns fields as properties. So those calls have nothing to bind to.

My plan is to add a static newBuilder() on the message that returns DEFAULT_INSTANCE.toBuilder(). That reuses the existing toBuilder path instead of calling a Builder constructor directly. Inside Builder I will add one setter per field the callers use. Each setter stores the value, ORs the field's presence bit into bitField0_, calls onChanged() and returns this so calls can chain. For each field that callers assign as a property I will add a matching getter, because Kotlin only exposes property syntax when a getX and setX pair exist. The same pattern goes into the other event builders that have the same gap: AppStart, ProfilePageViewed, SubmittedPhoneNumber and VideoStart.

The code does suggest another route. I could skip typed accessors and push everything through the descriptor-based setField on GeneratedMessageV3.Builder, since internalGetFieldAccessorTable is already wired. That would leave call sites stringly-typed, would lose compile-time checking of int versus boolean versus String, and would not give Kotlin its property syntax. Typed methods keep the callers idiomatic and catch mistakes at build time.

The bit masks are the delicate part. Each setter has to set the same bit that buildPartial reads for that field, or the built message will drop the value or report wrong presence. The masks I am using are not contiguous. After 0x10 for homeLoadTimeMillisecs the next one is 0x40 for ssoLoginDelayMillisecs. After 0x40000 the next is 0x100000 for apiGuestTokenLoadTimeMillisecs. The fragment timings and isColdStart sit in the high bits, and env takes 0x80000000. I will probably need to check every mask against buildPartial's has-bit mapping before trusting it. The gaps suggest fields that no caller sets yet, and I am deliberately leaving those without setters.

For the String fields, each setter throws NullPointerException on null, as generated protobuf code does. The getters handle both representations of the backing field: they return the String directly, or call toStringUtf8() when the field still holds a ByteString after a parse. env gets only a setter here, because callers only write it. The closing brace of Builder has to stay in the right place so the new members land inside the nested class and not on the message.

A test should build FirstTileLoaded through newBuilder() and set a spread of fields. It should cover an int, a boolean, a String, one of the high-bit fields, and env at 0x80000000, where the sign bit could cause surprises. After build() it should check that each value reads back from the message and that the matching has-methods are true, while unset fields stay absent. It should also check that passing null to a string setter throws, and that a builder created from a parsed message returns string fields correctly through the getters.